The view-lookup call sites in the bead-counter screens are cluttered with explicit casts. Every ViewFindUtils.findView result is cast to NianZhuView, SeekBar, TextView, ViewGroup and so on, even though the helper can infer the type from where the result goes. There are also a few single-use locals that only hold a value for the next line. I want these call sites tidied so they read cleanly and the redundant casts stop hiding the real logic. Nothing may change at runtime: the same views must be found, and the auto-tap timing must stay exactly as it is.

In NianZhuCommonFragment, each branch of the viewMode check ("horizontal" and the others) picks one of nianzhuView_line, nianzhuView_circle or nianzhuView_3d. It casts the findView result to NianZhuView before calling setCount. The auto-tap setup copies (int) mConfig.getInterval() into a local called auto, and that local is used only as the period of Observable.interval(500, auto, TimeUnit.MILLISECONDS). Sibling fragments, the settings activity and the policy dialog follow the same cast-at-every-call pattern.

Dropping the casts at assignment sites only compiles if findView's return type is inferred from the assignment target. The other call sites being cleaned, such as loadBannerAd receiving the result directly where a ViewGroup was cast before, probably rely on the same inference, so I still need to confirm that findView's signature supports it. Given that, an explicit cast adds nothing. If the id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment, so behaviour on a mismatch is unchanged.

I am not adding a typed wrapper per view kind or a local helper in the fragment. Both would add surface area for what is purely a readability cleanup, and the generic return already carries the type. One case differs. Where the result is used directly in an expression with no target type, as in ((EditText) findView(...)).setHint(...) in the settings activity, there is nothing to infer from, so that cast has to stay. For the interval, I am folding the local into the call. The expression is still (int) mConfig.getInterval(), the same cast, so the period and the 500 ms initial delay do not change. Any NianZhuView-specific calls stay valid because the field type still drives inference.

There is no new behaviour to test. The build itself checks that every call site now infers correctly. It is worth a quick check that each viewMode branch still shows the right view with the right bead count, and that auto-tap ticks keep the same timing.